The sun-only celestial body still builds against our own interval and time types: the events package's EventSeries and EventTimes, and time.DateTime. Other parts of the nightshift code, such as the parcel and the other body classes, are moving to the standard interval-set and date-time library types. This class has to follow. Otherwise it no longer matches the CelestialBody contract or the series that GlobalParcel hands out, and the build breaks. Its behaviour should stay the same.

Right now SolarDataProvider keeps its date range as an EventSeries. getDateRange returns that field, and configure takes five EventSeries arguments plus a time.DateTime source. getCalendarEvent is typed as EventTimes and returns null. The source field and the DateTime passed to the constructor also use the old time.DateTime. The CelestialBody interface and GlobalParcel are being retyped to Guava's RangeSet and Range and to Joda's DateTime. So this class's overrides will stop matching the interface, and the values it gets from the parcel will not fit its fields.

I will swap the imports and retype the signatures and the dateRange field. I will not wrap the new types in adapters around the old ones. The sibling bodies (MoonBodyInfo, PlanetBodyInfo, FixedTarget) are being retyped directly as well, and keeping two representations would mean converting on every call. I will leave RangeSet and Range raw, without type parameters, to match how the siblings and the parcel declare them. The method bodies do not change: configure still stores dateRange and entries, and getCalendarEvent still returns null.

sunTimes is recomputed from the in series on each configure call. Whatever helper does that probably now has to accept a RangeSet and a Joda DateTime, so that needs a look. The same goes for Projection, Ephemeris and any other code reading the old source type. A test should configure the provider with a RangeSet and check that getDateRange returns the same instance. It should also check that getCalendarEvent is still null and that sun times come out the same for a known date.